Restoring from a USB backup silently ignores any backup record whose photo or video is no longer on the drive. After a fresh install the user gets back fewer files than they backed up and is never told which ones are gone. The restore should report how many files are known from their records but have no media on the drive and no local copy, and keep a list of them the user can review and prune. Re-importing one of them later should mark it found. Separately, the backup's "already on the drive" check never recognises files that are already backed up.

Restore walks the backup root with scanBackupDirectory. Within each directory it builds two maps keyed by base name, one for media and one for JSON sidecars, and emits a (media, json?) pair for every media file. A JSON with no media partner is simply dropped. Those JSONs are the only trace of files the user once backed up, for example because they were deleted from the stick or a copy failed. The user ends up with a restored library that is quietly incomplete and has no way to see what is missing.

I want to collect those orphan JSONs rather than throw them away. I will pass a third list down through the recursion and, after pairing, add every JSON whose key is not in fileMap. Then a recordMissingFiles step parses each one and takes the hash. If there is no "hash" field it falls back to the file name without ".json". It skips the entry when fileRepository already has a row for that hash whose path still exists on disk. Otherwise it inserts a MissingFileEntity with the hash, original name, size and taken time read from the JSON, with defaults when fields are absent. Checking that the file exists on disk matters: a database row pointing at a vanished file is still missing from the user's point of view. A JSON that fails to parse is logged and skipped, so one bad record doesn't abort the restore. That matches how a failing directory is already handled.

I run this right after scanning and before the "no files" early return. A drive holding only records still reports them. missingCount is therefore threaded into every RestoreResult: the empty-directory error, the "no valid backup files" error, and the normal result. RestoreResult gains a missingCount field defaulting to 0, so other constructors keep compiling. I keep this in BackupRepository next to the scan instead of pushing it into the import manager. Only the scan knows which records lack media. The import path only needs to mark entries as found, which the comment assigns to UnifiedImportManager. The review UI is a dialog that lists pending entries and lets the user delete them.

Edge cases. Pairing is per directory, so a media file sitting in a different folder from its JSON counts as missing. That is acceptable because backups write them side by side. The ".json" match stays case-sensitive. If a restore is run twice, inserts may collide on the same hash. I still need to check what conflict strategy MissingFileRepository's insert uses, and whether the count should include re-inserted entries.

While here, checkFileExists walks the relative path from the USB root. But backupFileWithJson writes under BACKUP_ROOT_DIR, so the walk can never find an existing file. Every listing miss is treated as "not backed up", so files already on the drive are probably reported as not backed up and copied again. Prefixing the path with BACKUP_ROOT_DIR before splitting fixes the lookup without touching the walk itself.

A test should attach a test drive and import three tagged photos, then back up. It should check that a second backup does not treat them as new. Then it deletes one media file from the drive, wipes the app state and logs in again, and restores. It should pin down that two files come back, exactly one is reported missing, and the list shows its original name. Re-importing that source file should clear it from the pending list.